The mentor help dialog's web content builds its view through an opaque helper from the login package, CallbackFunction(url, 4), whose meaning is unclear. The dialog should plainly show the page at the given URL, with scripts running, so the code is readable.

Right now WebContent remembers, keyed on url, a factory built by CallbackFunction(url, 4) from the login package, and hands it to AndroidView together with the nested scroll interop connection. Nothing at this call site says what that factory builds or what the 4 means. Readers have to go into another package to learn that the dialog shows a web page, and the help UI ends up depending on login code for no clear reason.

I'll write the factory inline as a lambda from Context to a WebView that turns on javaScriptEnabled and calls loadUrl(url). That makes the behaviour plain where it is used. I'll keep it inside remember(url) so a new factory is built only when the url changes, and add SuppressLint for SetJavaScriptEnabled. The imports change to Context, WebView and SuppressLint, and the CallbackFunction import goes away.

Whether CallbackFunction is still used anywhere else, or can be deleted, needs a look. A test should check two things: the dialog loads the given url with JavaScript on, and a recomposition with the same url does not create a new WebView.